On the dark settings and pause pages, a locked setting's label is drawn in the same white as every other label, so players cannot see which options are unavailable. Locked labels should look visibly dimmed so that disabled settings stand out from active ones.

In CharacterNames, disabledColor is declared in one chained declaration together with LABEL_COLOR, boxColor, accent, color and settingsColor. Every one of them is set to TEXT_COLOR, which is Color2.WHITE. Anything that draws a locked label with disabledColor therefore renders it exactly like an enabled one. The alias chain keeps the page text uniform, but that is wrong for this one entry. I take disabledColor out of the chain and give it its own declaration set to Color2.GRAY, with a short comment. The other aliases stay white, and the BACKGROUND aliases are left alone. Gray should still be readable against the dark blue BACKGROUND (20, 30, 60, 230) while being clearly weaker than white.

I should check that nothing relies on disabledColor being identical to TEXT_COLOR, for example an equality check or a test that compares the two. Other changes in this batch deal with the language grid and the zh-TW resource name, and they do not touch this constant. A test could check that disabledColor differs from TEXT_COLOR while LABEL_COLOR still equals TEXT_COLOR.